In PeopleOrderPresenter.setPeopleOrder, the second parameter is named uid, but it actually carries a category id and is sent as the request's cid. The name misleads callers into passing a user id. It should be renamed to match its meaning, with no change in behaviour.

Right now setPeopleOrder takes a String called uid and copies it into peopleOrder.cid, turning null into an empty string. The javadoc papers over the mismatch by saying the uid argument is sent in the cid field. It is a category id, so I'll rename the parameter to cid and rewrite the javadoc to say it is the category id. The inline comment on null handling changes wording only. The null-to-empty fallback stays, and so does passing a null search keyword through unchanged. The same goes for String.valueOf on currentPager for page. This fits the other presenters and views, where names like mobile, phone, bean and type are being replaced with what they actually hold.

Java binds arguments by position, so a parameter rename cannot break callers. Still, I should look at the callers to see whether any pass a real user id here. If one does, that is a separate bug. There is no new behaviour to test. A check that a null cid becomes "" and that the value lands in cid is enough.